Exporting the consolidated report to PDF goes wrong in two ways. After the trip request fails, the export runs with no data at all. When the PDF cannot be written, nothing tells the user it failed. The user should get a clear message in both cases, not a silent failure or a broken export.

Today generatePdf in ConsolidatedReport builds the document straight from consolidatedTrips. If the earlier request failed, that field is probably still null, and iterating it would throw. The catch blocks for DocumentException and FileNotFoundException only call Log.e. In that case the share dialog never opens and the user sees nothing. I'll guard at the top of generatePdf: when consolidatedTrips is null, show "No Data Found" through displayDialog.displaySnackbarBottom and return before touching storage. In each catch I'll keep the log call and also show "PDF Not Created." I'm doing this in the export method rather than disabling the button after a failure, so every way into the export is covered.

An empty, non-null list should still produce a table with only the header row. SummaryReport has the same flaw, so I'll apply the same guard and messages there. Tests should check that a null list shows the snackbar without creating a file, and that a thrown exception shows "PDF Not Created."